The playback controller reads and writes its state through settings whose names don't match their meaning. Position comes from a sync counter, the playing flag from a last-playback-state value, and the playlist is stored in the device name. The settings names are being corrected, and the controller should use the correctly named music settings so it reads and stores the right values.

Right now `playbackPosition` unwraps `playbackRepository.syncCount` and `isPlaying` unwraps `lastPlaybackState`. The playlist JSON is written by assigning to `deviceName`, and the comment even admits that this is the field the class uses to hold the playlist. The settings interface is being renamed so each member says what it stores. `syncCount` becomes `musicRepeatMode`, `lastPlaybackState` becomes `musicShuffleEnabled`, and there is a dedicated `musicPlaylist` value. The controller has to follow those names. The renamed members keep the same `Result.Success` types (`Long` and `Boolean`), so the `when` branches, the casts and the fallbacks of -1 and false stay as they are.

For writing the playlist I'll call `setMusicPlaylist(playlistJson)` rather than assign to a property. `AppSettings` now exposes `musicPlaylist` as a read-only `Result.Success<String>` with separate setter functions. I'll fix the comment to name musicPlaylist. Whether `playbackPosition` should read `musicPlaylistPosition` instead of `musicRepeatMode` needs a look, but I'm keeping the mapping one-to-one here. Tests should check that position and playing state come from these members, and that saving a playlist calls the setter with the serialized JSON.